The floodgate feature-flag code uses opaque types named c_2, g_2 and e_2. This makes the params holder, the async task and FloodgateUtil hard to read, and the comments hard to follow. Replace these types with the descriptive names of the library's client, request and response types. Nothing in how features are fetched or stored should change.

Right now GetFloodgateFeaturesAsyncTaskParams holds a c_2 client and a g_2 request, and only exposes getters and setters for them. The class comment warns that both must be set before the task runs, because a null client makes doInBackground throw. Nobody can tell from names like c_2 or g_2 what these objects are. The async task calls g(...) on the client, and FloodgateUtil builds the request through a chain of one-letter methods. I am switching the imports to client.core.FloodClient and e.a.c.a.a.model.HttpResult and retyping the fields, getters and setters to match. Behaviour stays identical: same fields, same accessor names, no null checks added.

These are type changes, so every caller has to move at the same time. GetFloodgateFeaturesAsyncTask needs FeaturesResponse[], FloodClient.getFeatures and the named exceptions. FloodgateUtil needs the builder calls and the new field types. Anything else that still imports c_2 or g_2 needs a look. The test I care about is a compile plus a round trip: set a client and a request on the params, read them back, and run the task so it reaches getFeatures.